AnimatedFloats still calls the androidx Compose runtime and animation classes by name, while the rest of the UI code (SizeSet, ButtonDefaults, LoadingIndicatorKt and others) now goes through the project's own Composer type and the runtime classes it links against. This file therefore no longer fits the InteractionValue contract or the build. It needs to move to the same API while behaving exactly as before: the animated value is remembered per interaction source, restarts from initialValue when the source changes, and its interaction effect is keyed on that source.

Today animatedValue opens two replaceable groups with startReplaceableGroup (keys -478475335 and 1157296644). It checks changed(interactionSource) and reads rememberedValue(). If the source changed or the slot equals Composer.Companion.getEmpty(), it stores a new Animatable built from a boxed Dp and the Dp vector converter. It then closes the inner group, runs LaunchedEffect keyed on the source with AnimateOnInteraction, reads animatable.c, closes the outer group, and returns that field. Each of these calls names an androidx type that the sibling classes have already dropped.

I am moving it to app.util.Composer and mapping each call the way SizeSet does. e opens a group and H closes it. J replaces changed, f reads the remembered value, and D stores it. Composer.a_2.a is the empty sentinel, and f2.j0_2.d is the launched effect. The Animatable becomes k1.a_2, built from new f4.e_2(initialValue) with k1.p1_2.c_4 as the converter and the same trailing null and 12. The names are unclear, but they are the ones the rest of the UI code already uses. I could keep androidx calls behind a small adapter instead, but the siblings call app.util.Composer directly, and mixing two styles would break the shared InteractionValue signature. The parameter types become o1.l_2 and the return type becomes k1.k_2. Other InteractionValue implementers probably need the same signature change, which still needs a look.

The delicate parts are the balance of two e calls against two H calls and keeping the same group keys. Otherwise the slot table shifts. A test should check three things. The same source across recompositions keeps one animatable. Swapping the source rebuilds it at initialValue and restarts the effect. The returned state keeps following AnimateOnInteraction.